The lazy-without-locking helper is imported from several places under several names: lazyutil, common, util, and aliases such as fastLazy and unsafeLazy. EntranceType is also reached through an old module.operation path. Every caller should use one canonical import for each, so the scattered copies can go away.

Right now this file pulls lazyUnsynchronized from lazyutil. Other files get the same helper from common, from util, from lazyext as unsafeLazy, or from app.common.data under names like unsynchronizedLazy, lazyUnsynchronized Activity-style variants and fastLazy. EntranceType is imported from com.lanlatix.weparty.module.operation.rechargepackage.data. I am pointing every caller at app.common.data.lazyUnsynchronized and at com.lanlatix.weparty.operation.rechargepackage.data.EntranceType. The other OperationModule imports in this file keep their module.operation paths.

Where a file uses a local alias name, I import the canonical function with "as" so the call sites stay the same and the edit stays small. I could rename every call, but that would mean touching many bodies for no behavioural gain. I need to check that the canonical helper has the same signature and the same non-locking semantics as each old copy. This matters most for fastLazy and unsafeLazy, since I can't assume they matched. The build is the main check: every module has to compile against the new paths. After that I can remove the old helper copies and the old EntranceType location, once nothing references them.